The driver state object uses field names that don't match what the fields hold, so the code that reads them is misleading. The navigation drawer enables the options row through what looks like an "active order" check, picks the status text and colour from something called `rating`, and shows the crew number from `lastOrderId`. Radar settings are reached through a member called `orderQueue`. The values are really the shift department, the shift status, the call sign and the radar settings store. Every reader should use names that say what the data is, with no change in behaviour.

The names in `DriverState` no longer say what the fields hold. `activeOrderId` is -1 when the driver is off shift, and `hasActiveOrder` tests exactly that. `rating` holds the shift status that the drawer and `FHome` switch on, and `FHome` labels case -1 "not on shift". `lastOrderId` is the number the drawer shows as the crew id. `orderQueue` is a `RadarSettingsStore`. In the drawer, `updateDriverStatus` reads `state.rating` and `state.lastOrderId`, the options row uses `hasActiveOrder()`, and the order badge loads radar settings through `orderQueue.loadSettings()`. Each line reads as if it were about orders or ratings, which is wrong.

I am renaming, not adding helper methods or wrapping the old names, because that keeps the meaning in one place and leaves behaviour alone. `hasActiveOrder` becomes `isOnShift` and still tests for != -1, now on `shiftDepartmentId`. `rating` becomes `shiftStatus`, `lastOrderId` becomes `callSign`, and `orderQueue` becomes `radarSettingsStore`. I also correct the other misnamed fields in the class (names, organization, geofences, counters) at the same time so the class is consistent. In the drawer I rename the local `driverId` to `callSign`, because it was never the driver id, and I reword the Javadoc to say "shift status".

Every reader has to change in the same step, or the build breaks. That includes `WSMethodOrdersViewUpdated`, `SoundPlayer`, `OrderMonitor`, `ActivityWork`, `FHome` and its comments, and `RadarTest`. Anything that writes these fields, probably the websocket handlers and the event subscribers in `DriverState`, also needs the new names, and I will let the compiler find them. `OrderMonitor` has a comment about a `lastOrderId` that the radar fires on. It probably refers to a separate field, not the renamed one, and I still need to check that.

Behaviour must stay exactly the same. The options row is enabled only when `shiftDepartmentId != -1`. In the status switch, -1 and any unlisted value give 0xFFC65555. A call sign of -1 leaves the id field blank. A test should pin down these three cases, and `RadarTest` should still pass with the stored settings read through `radarSettingsStore`.